Several click listeners and helpers check that a localized string returned by getString is non-null through p_2.m. That helper's name is unclear, so nobody reading the call can tell what it does without looking it up. The broadcast-frequency picker in MotionSettingsClickListener is one of these spots. We want those checks to use the standard Kotlin null-check for expression values, keeping the same message strings, so the intent is clear and consistent across the codebase.

In MotionSettingsClickListener the branch that opens the broadcast-frequency picker reads REPEAT_VOICE_DISTANCE from SharedPrefUtils, with a default of 1. It then fetches the broadcast_frequency title. It checks that title with p_2.m(title, "getString(RU.string.broadcast_frequency)") before building the OptionsPickerView. The check is a null assertion on a platform call's result, but the name p_2.m says nothing about that. The same pattern repeats in the toast and picker code across other listeners and presenters. I'll switch each call to Intrinsics.checkNotNullExpressionValue with the identical message text. That is the standard helper for asserting a non-null expression value, so the behavior is probably unchanged apart from readability, and a reader can recognize it at once.

Here I need to add the kotlin.jvm.internal.Intrinsics import. I'll keep the io.reactivex.internal.util.p_2 import for now, because other calls in the file may still use it. RemindIntervalClickListener, for example, still has p_2.n for "this$0", which is a separate kind of check. Where a file no longer uses p_2 at all, its import can go. The picker's construction, the setSelectOptions(position - 1) offset and the later option setup stay exactly as they are. A test should confirm that the picker still opens with the broadcast_frequency title and the stored selection. It should also confirm that a null title, if one could be forced, still fails with the same message.